The exit-confirmation dialog in showExitGameDialog uses unclear variable and parameter names (localBuilder, paramDialogInterface, paramInt), which makes it harder to read and maintain. Rename them to conventional, descriptive Android names without changing how the dialog looks or behaves.

Right now showExitGameDialog builds an AlertDialog on UnityPlayer.currentActivity. It sets the message "确定要退出游戏吗?" and the title "提示". The positive button "确定" calls FLMainActivity.exitGame(), and the negative button "取消" has a null listener. The builder is held in localBuilder, and onClick takes paramDialogInterface and paramInt. Those names are awkward and say nothing about their role. I want builder, dialog and which instead, since they match the Android DialogInterface.OnClickListener signature and what readers expect.

This is a pure rename inside one method. The builder and both parameters are local, so nothing outside the method refers to them and no other code has to change. The strings, the button order, the null negative listener and the create().show() call all stay exactly as they are. I am not swapping the anonymous class for a lambda, so that the change stays minimal. A test, if written, would only need to confirm that the dialog still shows the same text and that the positive button still calls exitGame.